Many public methods across the trading and quote code carry single-letter or two-letter names such as b, a, e or al, so a call site says nothing about what it does. Give them descriptive names that state their purpose, with behaviour left exactly as it is.

In H5DataCenter the public entry point for quote snapshots is called b, even though its doc comment says it fetches quote snapshots and delivers them to the handler as 3001. Inside, send goes through RequestAPI.a, and read unwraps each row with realtime.a() when stocks are wanted. Nobody can read those calls without opening the target classes. The fix is a plain rename to requestQuotes, RequestAPI.send and Realtime.getStock. The logic does not change: the code joining, the packet fields, the funcId == 3002 switch and the loop over packet rows all stay as they are. I'm not adding wrapper methods that keep the old names, because that would leave two names for one thing.

The renames cut across files. Realtime's getters, RequestAPI, TradeSessionManager, MacsNetManager, HsConfiguration and the dialogs all change in the same step, so every caller has to be updated together or the build breaks. Callers of H5DataCenter.b elsewhere still need a look. The packet-level a(...) and b() calls on TablePacket keep their names here. A test only needs to confirm that everything compiles and that requestQuotes still posts a list of Realtime objects under 3001.